The track-info callers in the audio player call AudioplayerActivity helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. I want meaningful names for all of them so the info-dialog flow can be read and maintained.

In onTrackInfo the code does the following in order. It removes dialog 3. It calls access$5300. It copies the title, the description and, when info is non-null, the TrackInfo fields into the activity's info fields, and it blanks infoComment. It calls access$5100 and sets trackInfoReady. It calls access$5500. Finally it shows dialog 2. Judging by where they sit, access$5300 probably stops the pending track-info request, access$5100 probably refreshes the stored track info, and access$5500 probably clears the track-info dialog state. I plan to call them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. I still need to confirm each guess against its body in AudioplayerActivity before I commit to the name.

This is a rename only. The order of the calls stays exactly as it is. The callback calls clearTrackInfoDialog after the fields are filled. The fallback runnables call it right after stopTrackInfoRequest, before the fields are set. The many callback and runnable classes that call these helpers all have to move to the new names together, and so does the activity, which defines the helpers. A test should check two things for both paths, the null and non-null info: that the info fields end up with the same values as before, and that dialog 2 still appears only after trackInfoReady is set.